The project does not compile. The Inneractive banner refers to the ad SDK's nested types with dollar-sign names, such as InneractiveAd$IaAdType and InneractiveAd$IaOptionalParams. The Java compiler does not resolve those as source names. The banner needs to build against the SDK using its normal nested-type names, with the same behaviour it has now. That way the app, including its banner ad path, can be built and run again.

The banner class keeps an InneractiveAd$IaAdType as its ad type and takes one in its constructor. When it loads an ad, it fills a Hashtable keyed by InneractiveAd$IaOptionalParams, with gender mapped to "Male" or "Female" and age written as a decimal string. It also imports those $-names directly. A `$` name like that is the binary name of a nested class. In Java source these are members of InneractiveAd, so the working form is InneractiveAd.IaAdType and InneractiveAd.IaOptionalParams. Importing InneractiveAd is enough for both.

The fix is to rewrite each reference as a dotted member access and drop the two dead imports. Nothing about the logic changes: the same keys, values and null checks stay in place. I don't want to import the nested types on their own to keep short names. Writing InneractiveAd.IaOptionalParams matches how the interstitial provider already names Key_Gender. That provider declares its extras table as Hashtable<String,String> yet puts IaOptionalParams keys into it, so it won't compile either. Its key type has to become InneractiveAd.IaOptionalParams too. AdMobBanner has the same problem with AdRequest$Gender and AdRequest$ErrorCode and needs the same treatment. Any callers that build this banner with a $-typed argument probably need a look as well.

The real check is that the project compiles. After that, the app should run far enough that screens with banners come up and the ad chain can pick a provider, without the banner path failing.